The store schedule tests repeat the same steps to sign in, open the store schedule screen and select Monday of this week. The copies have already drifted: one test waits for the screen to settle after tapping the day tab and the other does not. I want both tests to reach Monday the same way, so that adding more tests here does not mean copying the sequence again.

Today showsTheDaysShiftsOfTheHomeDepartmentAndTheFilterWidensIt and unselectingOneDepartmentAfterAllKeepsTheOthers each build the starting state inline. They call SignedInApp.open(null), open ESSSliderActivity.STORE_SCHEDULE through app.slider, call Screen.settle(), get the content fragment's view, and click child 1 of R.id.LL_week_days, which is Monday because the seed's week starts on Sunday. The first test then calls Screen.settle() again before reading the rows. The second goes straight to clicking BTN_filter without that final settle. That is probably how the copies drift over time, and it makes the second test depend on whatever state the click leaves unflushed.

I'll move the sequence into a private helper that signs in, opens the screen on Monday, settles after the day click, and returns the screen's View. It will keep assigning the app field, because the second test still needs app.slider to fetch the started filter intent through shadowOf. Returning the view instead of storing another field keeps each test's local screen variable as it is. I'll keep it a plain helper rather than an @Before method, because a future test in this class may need to open a different day or a different screen.

With the extra settle, the second test now runs against a settled Monday list before it opens the filter. It should pass as before, but I'll run it to confirm. Both tests' assertions stay unchanged. The Monday comment moves into the helper, so it still explains the index.